Several places compare against bare numbers for Android constants. WakyaFragment checks resultCode against -1 and needs a comment to explain it, and the helpers test SDK levels as 20 or 21. Replace these with the named platform constants so the intent is clear and easy to check.

In WakyaFragment.onActivityResult, the pending step resumes only when requestCode is 1 and resultCode equals -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. The comment then keeps only the part about request code 1. The behaviour stays the same because RESULT_OK is -1. I leave the literal request code 1 alone; giving it a name would mean finding where it is passed to startActivityForResult, which probably happens elsewhere and still needs a look.

The same cleanup applies to the version checks. In Helper, SDK_INT > 20 becomes >= Build.VERSION_CODES.LOLLIPOP, which is the same bound because LOLLIPOP is 21. In MyGcmListenerService, both >= 21 checks become >= LOLLIPOP. A test should confirm that RESULT_OK with request code 1 still dismisses dFragment and retries the page, and that any other code or result does nothing.